On the news details screen, tapping a mailto: link when no mail app is installed currently lets the link fall through to the generic URL handling instead of simply doing nothing. Also, the "登录后可发表评论" prompt appears for the wrong comment type. It should appear for type "1" when the user is not logged in, matching the knowledge details screen.

In the WebView URL handler in NewsDetails, the mailto: branch builds an ACTION_SENDTO intent and returns true on success. If starting it throws, the exception is printed, the branch ends without returning, and the URL falls through to the generic branches below. Those branches probably try to load or open a mailto: URL that nothing can handle. The fix is to return true from the catch as well, so the link is consumed either way, and to update the comment to say the link is not loaded. I'm not adding a user-facing message such as a toast, because the existing behaviour is to log and stay quiet.

The comment button check tests getComment_type() against "2" before showing the login prompt to logged-out users. It should test "1", and KnowledgeDetails gets the same correction so both screens agree. Tests should cover three cases: a mailto: link with no resolvable activity returns true and loads nothing; comment_type "1" while logged out shows the login text; comment_type "2" shows the publish-comment text.